The deep-link handlers and DAO providers call the Kotlin runtime's null-check helpers directly. Those checks should go through the project's own null-check utility, so that this code no longer relies on the Kotlin internals class and every null check in the app works the same way.

Right now MainHelpLink reads uri.getPathSegments(), checks it with Intrinsics.checkNotNullExpressionValue, and takes the last element with CollectionsKt.last. It checks that element the same way, then parses it with Integer.parseInt into a HelpDestination. The only tie to kotlin.jvm.internal.Intrinsics is these two checks. I'll point both at UiHelpers.checkNotNullConcat and keep the same message strings, "uri.pathSegments" and "uri.pathSegments.last()". The import changes from Intrinsics to firmware.UiHelpers. I'm not writing a local helper, because the sibling handlers and the DAO providers need the same swap, and one shared helper keeps them consistent.

I still need to confirm that checkNotNullConcat throws on null the way the Intrinsics check does and leaves non-null values untouched. Parsing stays as it is: "/main/help/3" gives 3, and a non-numeric last segment still throws NumberFormatException. A test should pin down both cases, plus the null-check message text.